The shared collections (mobs, drops, players, npcs, party members) are held in the project's own ObjectList type rather than a standard Java list. Code and tests outside the project can't easily use or build them. They should be plain java.util.Vector, and callers should keep working unchanged.

At present, World keeps mobs, drops, players, npcs and partyMembers as static ObjectList instances. The same homemade type turns up in many other places: Player's inventory, buffs and skills; AutoBot's target and nearby lists; BotConfig's waypoints and loot; Pathfinder.findPath; NetworkClient.sendHits. Every caller already uses Vector-style calls such as addElement, elementAt, size, removeAllElements and addAll. So I can swap the type to java.util.Vector without altering how anything behaves. Keeping a wrapper that only mirrors Vector gains nothing.

The swap has to cover every declaration and method signature that passes these lists around, or the compile breaks. Each touched file needs the java.util.Vector import. Any remaining uses of ObjectList in files I haven't gone through still need a look. The route assertions in JobsTest should still pass on Vector inputs. That test pins down nearest-point ordering and the ground snapping on a walking route.